Schedule code that needs attendees from user details has no shared conversion. Each caller has to build a user attendee from a UserDetail itself and remove duplicates, which invites drift. There should be one consistent way to turn user details into a deduplicated set of schedule attendees.

Today the schedule file holds only the ScheduleRegistry sealed interface, with subject and notes. Nothing maps a UserDetail onto Attendee.User, so callers probably repeat the field mapping. I'll add an internal extension on UserDetail that builds Attendee.User, passing userId through and mapping name to displayName, plus primaryGroupName and avatarUrl. A list variant maps each entry and collects the results into a Set. Other model files are gaining conversion extensions next to their types too, so keeping this beside the schedule model fits. Making both functions internal keeps them out of the module's public API.

The key edge case is duplicates. The set drops attendees that compare equal, and I'll document that in the KDoc. Equality on Attendee.User is probably structural, but that needs a check. If it is, two UserDetails with the same id but a different name or avatar stay as separate entries. A test should pin down that a repeated user collapses to one entry, that the field mapping is right, and that an empty list gives an empty set. Existing call sites that convert by hand still need a look so they can move over.